The screen code for the icons, colors and shapes is hard to read and review. It refers to graphics values through unclear names like `Y.s_2.b`, `Y.O_2`, `Y.n_2.d(...)` and `Y.n_2.a`, so nobody can tell at a glance which value is black, white, a solid fill, a color built from an ARGB number, or the plain rectangle shape. I want these references to say what they mean, consistently across the screens that use them. What is drawn on screen must not change at all. This matters because every color tweak today needs guesswork and is easy to get wrong.

Several places in ScreenContent use an unclear set of names for basic graphics values. The snackbar-style message box gets its text color from `Y.s_2.d` and its background from `Y.n_2.d(3860996642L)`, drawn with the shape `Y.n_2.a`. Each vector icon (Filled.Apps, Filled.Groups, Filled.BarChart) starts with `long black = Y.s_2.b` and wraps it in a `Y.O_2` fill. The navigation colors start from `Y.s_2.h` as the "unspecified" color and build the disabled defaults with `Y.s_2.b(0.38F, ...)`. None of these names tells the reader what the value is. Only the surrounding variable names like `black` and `unspecified` give a hint.

From how they are used, the mapping is fairly clear. `Y.s_2` is a color holder, where `b` is black, `d` is white, `h` is unspecified, and `b(float, long)` is an alpha copy. `Y.n_2.d(long)` builds a color from a packed ARGB long. `Y.n_2.a` is the rectangle shape passed as the background shape. `Y.O_2` is a solid-color brush. I plan to use `graphics.Color.Black`, `graphics.Color.White`, `graphics.Color.Unspecified`, `graphics.Color.copy(alpha, color)`, `graphics.ColorKt.Color(long)`, `graphics.RectangleShapeKt.RectangleShape` and `graphics.SolidColor`. These names describe the values, and the reader does not need to know the mapping first. The overloaded `b` is the worst case, because the field and the method share a name but mean different things. Splitting them into `Black` and `copy` removes that trap.

One option is to leave the references alone and add comments. The code already has comments in that style, such as the one saying `unspecified` holds `Y.s_2.h`. But comments drift, and they would have to be repeated at every call site across many screens. Another option is local aliases in each file, which scatters the same mapping everywhere. Referring to the descriptive names directly keeps one meaning per value everywhere. So I will also reword that comment to name `graphics.Color.Unspecified` rather than keep the old name.

The edge cases are about keeping behavior identical. The copy calls must keep the argument order: alpha first, then the color, with alpha 0.38F here. The shared `black` variable in the bar chart icon feeds three separate fills, and each fill must still get its own `SolidColor`. The packed color constants pass through unchanged. The `unspecified != 16L` checks, and the `indicatorColor == 16L` check, compare against the raw long value. They should only keep working if `Color.Unspecified` carries the same value that `Y.s_2.h` did. I need to confirm that before relying on it, and I am not touching that logic.

This cannot stop at one file. HomePage imports `Y.O_2` directly for its share and sun icons, and it uses `Y.n_2.d` for the sun tint and the khatm title color, and `Y.n_2.a` for the counter background. SupportChatScreen uses `Y.n_2.a` for the chat bubble and `Y.O_2`/`Y.s_2.b` for the GroupAdd icon. PromoCardContent uses `Y.n_2.a` and the alpha `Y.s_2.b(float, long)` form. Each of these needs the same substitution, and imports need updating where the short name was used. I will also search the rest of the project for any remaining `Y.s_2`, `Y.n_2` and `Y.O_2` references, so the rename does not leave mixed usage behind.

A test should check that nothing visible changes. The icon builders should still produce vectors filled with opaque black. The message box should still use white text on the same packed background color. The navigation defaults should still give 38% alpha disabled colors based on the same theme tokens. The unspecified fallback should still pick the defaults from `C.S_2`. Screenshot comparisons of the affected screens before and after would pin this down best, together with a simple check that `Color.Unspecified` equals the value the 16L comparisons expect.